The parameter list view for object-array fields no longer fits the code around it. It still calls the old names for reading localized labels, the fragment's page index, the field renderer table and the add-button click listener. The add button also takes its text from the element's view rather than its label. I want it brought in line with the current APIs so it builds, shows the right localized title and button text, and still wires the add button and the field renderers.

Today the view reads its title with `elementExt.label.asString()`. It sets the add button's text from `elementExt.addButton.view.asString()` and wires the button with `SetViewScrollListener(this, 0)`. Each item's field views are built by looking up `FieldTypeRendererMap.renderers` by `field.view`, and the page index comes from `fragment.getPageIndex()`. The surrounding code has moved on. Localized text is now read through `getLocalizedText()`, the page index is a property, and the renderer table is `FIELD_RENDERERS`. Click wiring for kind-0 actions now goes through `app.barcode.ui.ClickDispatcher`, which other widgets also use, and the controller's docs describe `ClickDispatcher` kind 0 as the add button's click. The button text source also looks wrong. It reads the add button's `view` where the text it wants is probably its `label`, so I switch it to `label.getLocalizedText()`.

I keep the fix to renames and the label source. The min/max counts, the `SwitchLambda(this, 14)` callback that is stored on the controller, and the tagging of field views by parameter id all stay as they are. The kind number 0 passed to the dispatcher has to keep meaning "add an item". The controller's new `removeItem` feeds the same callback, so I still need to check that the dispatcher's kind 0 matches the old listener's behaviour.

A test should check three things: the title and button text come from the localized labels, a click on the add button adds an item through the store, and every field with a parameter id gets a renderer view built with the correct `ParamPath`.